In the blog detail screen, a comment-list response can arrive after the page number has changed, for example after a refresh or another load. It is then handled as if it belonged to the current page, which can mix stale comments into the list. Late responses for an outdated page should be dropped.

Right now commentListI sends the page number as a string and, in onSuccess, reads the shared page field to decide how to handle the result. If page changes between the request and the callback, which probably happens when the user refreshes or scrolls for more, the older response is applied as if it were current. That can put stale comments in the wrong place or set canLoadMore wrongly.

I'll capture page in a final local, requestPage, when the request is sent, and return early in onSuccess if it no longer equals page. Cancelling in-flight requests through netWorker could also work, but I'd need to check whether it supports that, and a guard is local and simple. It doesn't help if the same page number is requested twice in a row, for example a refresh back to the same page. A test should fire two requests, change page in between, and check that only the matching response touches the list.